When opening a document fails, the viewer's error dialog only ever says the file was not found or gives a generic error. It should pass on the server's actual reason, such as an unsupported format, and say when the server connection itself failed, so users know what went wrong.

Today VueBean's open path sends every non-DMSRemoteException failure as event 9002. The error key is FILE_NOTFOUND when the exception is a FileNotFoundException or m_control.fileExist(doc) is false, and FILE_ERROR otherwise. So a server that rejects a text file as an unsupported format, or a dropped connection, both end up as one vague message. I'll move the key choice into a small helper. A failure whose cause is an IOException maps to ERROR_SERVER. A VueRemoteException whose message is a key the frame has a string for, checked through Resources.loadFrameString, passes that key through unchanged. Everything else keeps the old not-found/error split. I check for the frame string because unknown server messages must still fall back to the old key rather than show a raw code.

The existing test covers only the missing file, so I'll widen it into a loop. The missing file should show "The file was not found." A notes.txt written into the docs folder should show "The file format is not supported." After stopping the server, opening sample.png should show "The server reported an error." Each dialog gets disposed before the assert, so a failing case doesn't leave a window open.